When `queryExpenseInfo` is given an entity id or a resource, it ignores both. It only applies those filters when they are empty, so a bill lookup can match records of another entity or source. The lookup should be narrowed by entity and resource whenever they are supplied.

`queryExpenseInfo` builds a `QFilter` on `expense_id` and then adds `entityid` and `resource` conditions. Today each condition is guarded by `StringUtils.isEmpty`, which is inverted. A caller who passes a real entityId or resource gets no narrowing. A caller who passes nothing gets a filter like `entityid = ""` or `entityid = null`, which probably matches nothing or the wrong rows. Either way the result is wrong for the same expense_id shared across entities or sources.

The fix is to flip both guards to `isNotEmpty`, so each filter applies only when a value is present. I choose the behaviour of querying by expense_id alone when neither is given, rather than requiring them. The code around this, such as the push-invoice cache key that trims these values to empty, probably treats them as optional too. Callers that relied on the broken behaviour still need a look. Tests should cover three cases: supplied ids narrow the match, blank or null ids query by expense_id alone, and the two filters combine independently.